The chunk task in RepoChunkService names its lock-key prefix constant `LOCK_KEY_PER`. This is a misspelling of "prefix", and the same kind of typo appears in names across the repository services, the Milvus DAO and the constants. Rename these identifiers to the correct spelling so the code reads clearly. Runtime behaviour and lock keys must not change.

In `ChunkTask`, `run()` builds its lock key from `LOCK_KEY_PER`, which holds "gai_chunk_". It then appends the tenant code, the account id, "_" and more. The name looks like a typo for "prefix". The value is correct and only the identifier is wrong. I'll rename it to `LOCK_KEY_PRE`. That matches the embedding task's `LOCK_KEY_PRE` holding "gai_embedding_", so both tasks keep a parallel name. The constant is private to the class, so the rename only touches its declaration and its use in `run()`.

The string value stays "gai_chunk_", so the lock keys are identical and no lock held during a rolling restart is affected. The wider cleanup includes the `bachInsert` → `batchInsert` interface change and the constant renames like `AICC_METHOD_FIELF` and `F_REPOD_ID`. Those are public, so every caller and test must be updated together. I still need to search for remaining references. No new test is needed here beyond the existing tests compiling and passing with the renamed identifiers.